Several call sites pull a companion object into a local variable and never use it, leaving behind dead locals and imports that only exist to support them. One example is the loading-dialog helper in LoginActivity. Clean these up so the code reads clearly, keeping behaviour exactly the same.

In LoginActivity.showLoading, a local breathingConstants is taken from LoadingDialogFragment.Companion. Its only use is a bare getClass() call before the static BreathingConstants.show(fragmentManager, visible, message). That local adds nothing. The static call does not go through it, so the local and its getClass() can go, along with the LoadingDialogFragment import that then becomes unused. The null check on supportFragmentManager and the show call stay as they are. The onPause path, which passes a null message and false, is unaffected.

The same pattern shows up elsewhere: unused AppSession locals taken from activity Companion fields, and a ChoiceDialog.Companion local, in the TellaTia and UnpaidInfo listeners, observer and timer task. Those go together with their imports. The one thing to keep in mind is that touching a companion field could trigger class initialization. I expect that is harmless here, since each class is already in use at those points, but it probably deserves a quick look. A test should confirm that showLoading still shows and hides the dialog as before, and that the build has no unused-import warnings.